TurnByTurnUIManager and the session, route-manager and map-activity code around it carry a lot of dead weight. There are calls whose results are thrown away, locals that only copy another value before it is used once, and final aliases that were needed for anonymous classes. This clutter sets off IDE and lint warnings and makes the navigation code harder to read. The code should be tidied up with no change in behaviour.

In TurnByTurnUIManager's handling of the navigation state, skNavigationState.getCountryCode() is called and its result is dropped. getCurrentAdviceDistanceToAdvice() goes into currentAdviceDistanceToAdvice, and that value is then copied straight into distanceToCurrentAdvice. In hideViewIfVisible and showViewIfNotVisible, the parameter target is already final, yet each method copies it into a final local myView only to pass it to playOn. I plan to delete the discarded call, assign distanceToCurrentAdvice directly, and pass target to playOn. Capturing target in the anonymous listener is legal because it is final, so the alias adds nothing. The one thing to confirm is that getCountryCode() is a plain getter with no side effects. If it has any, dropping the call would change behaviour. I still need to look at that in the SDK, but it is probably just an accessor.

The same cleanup applies in the other classes. That means dropping unused imports and locals, an unregistered listener, the join result that httpGet computes and never uses, and redundant casts, and writing `boolean` instead of `Boolean`. Where a variable is effectively final, anonymous Runnables can capture parameters directly. That depends on the project compiling at Java 8 source level, so I have to check the build settings. None of this should change behaviour, so a compile check plus the existing navigation and UI tests should be enough. If I add a test, it should show that the distance and visibility animations still respond to navigation-state updates as they do now.